The calendar widget factories fetch folders and appointments through unchecked casts and warning suppressions, which hides type mistakes and adds clutter. The fetched results should be assigned directly with full compile-time type checking, and Gson parsing should avoid needless anonymous type tokens.

In this month-list factory, both fetches are wrapped in an unchecked cast to ArrayList, each with a @SuppressWarnings("unchecked"). The week factory does the same, and the month factory uses raw ArrayList casts. GetFoldersRequest is declared as a BaseRequest<ArrayList<FolderModel>>, and FetchAppointmentsRequest as a BaseRequest<ArrayList<Appointment>>. So the casts only make sense if submit().get() loses that type along the way. I want to check that BaseRequest's submit exposes the type parameter. If it does, the casts and suppressions can simply go, and the compiler checks the assignments. I'm not adding a helper or wrapper, because the generic type already carries the information. The try block and its date-range arguments stay the same.

The same cleanup belongs in the week and month factories so that all three read alike. In both request classes, Gson parses into AppointmentsResult and FoldersListResult. Neither is a generic type, so passing the .class object is equivalent to the anonymous TypeToken, and the TypeToken import can be dropped. A test should pin down that parsed folders and appointments, and the widget entries built from them, come out the same as before.